TransferDoneFragment no longer builds against the current phone and NAS transfer adapters and the shared file opener. Their listener callbacks, header setting and `OpenFileByFileTypeUtils.openFile` parameters have all changed. The finished-transfers screen must compile again and keep working as before: tapping an item opens it with paging through the list, and "more" shows the operation menu.

The fragment overrides `onItemMore` on both adapters' listeners with non-null `TransferItemData` and `FileBean` parameters. The listener contract now declares them nullable, so those overrides no longer match. `setHeaderViewAsFlow(true)` should become an assignment to the `headerViewAsFlow` property. The NAS item click calls `openFile` with the named arguments `appCompatActivity`, `lists`, `needFilter`, `fileBean` and `refresh`. The opener now takes `act`, `mDatas`, `position`, `isFilterCategory`, `data` and `urlToFilePath`, so the call has to be rewritten. I pass the activity, the full `mDatas` list, the position and the clicked item through unchanged, and set `isFilterCategory` and `urlToFilePath` to true. I still need to confirm that `urlToFilePath = true` really gives the old `refresh = true` behaviour rather than just lining up by position.

For the now-nullable `data`, I use `!!` before calling `showOperatePhone` and `showOperateNas`. Quietly skipping on null with `?.let` would hide an adapter bug behind a menu that never appears. The menu helpers keep their non-null signatures. A test should tap "more" on a phone row and on a NAS row and check that the right menu appears. It should also open a NAS file from the middle of a list and check that the opener gets the full list and the correct position.